The area/device chooser for a scene always opens at the top level and selects the first cached sub-area. It ignores any area the caller has already picked. The area list it offers is only the top-level sub-area cache, not all areas of the current project. The toolbar title also doesn't show the previously chosen area. When a user comes back to the chooser, it should preselect and name the area they picked before and list the project's areas.

Right now initData sets mChooseAreaId to 0 and fills mAreaBeanList from newAreaInstance(projectId, 0).getSubAreaCache(). It then overwrites mChooseAreaId with the first entry's id whenever that list is non-empty. Any area a caller wants to reopen on is lost, and the popup is built with the first area selected. I'll read the caller's choice from the intent as a long, "extra_chooseAreaId", defaulting to 0. The list will come from newProjectInstance(projectId).getProjectTotalAreaCache(), which I expect is the project's full area cache, so the popup can show the chosen area wherever it sits. I'll fall back to the first entry only when the incoming id is 0, and build MultiLevelSelectPopupWindow with the resulting id. If the list is null or empty, no popup is created. The id then stays whatever was passed, or 0, matching the existing "first tap only creates one" behaviour.

For the title, I'll set mAreasTitle from "extra_chooseAreaName" only when that extra is present. Otherwise whatever the layout provides stays. The callers that start this activity probably need a look, to make sure they pass both extras under these exact keys. A test should open the chooser with a chosen id and name and check that the title shows the name and the popup preselects that id. It should also open the chooser without extras and check that the first project area is selected.